The chat-coin and VIP recharge screens now expose their launch entry points under new names. The album screen still uses the old launchers, so its paywall prompts need updating to open the chat-coin top-up and VIP purchase screens through the current entry points.

In UserAlbumAct there are two paywall prompts. The first handles an error code. On 502 it sends the user to RechargeDiamondAct.start, and on 511 it calls RechargeChatCoinAct.start. The second is the CommonVipDialog, whose confirm listener calls VipRechargeAct.start. The static launchers on RechargeChatCoinAct and VipRechargeAct are being moved to start7 and start10. What the numeric suffixes mean is unclear to me, but every caller has to follow them. The same switch is happening in BottleAct, BottleTipDialog, PlayAndDateAct, PlayAndDateAct2, UserSendTrendsAct, MaleZhiLiaoAttentionFg and the Application callbacks.

I could keep an old start alias that forwards to the new one, but then two entry points would drift apart. So I migrate the callers directly. The diamond branch stays on RechargeDiamondAct.start, which is not part of this rename. The activity context passed in is unchanged. I still need to search the project for any other RechargeChatCoinAct.start or VipRechargeAct.start callers. A test should check that confirming on code 511 opens chat-coin recharge, that code 502 still opens diamond recharge, and that confirming the VIP dialog opens VIP recharge.